The recording entry in the call card's "more" menu is shown to whoever passes a per-user recording-permission check. Only the meeting's admin user should see it. The rule must hold both when deciding whether the "more" button appears and when building the menu, so the two never disagree and non-admins are not offered recording.

`hasRecordMenu` is worked out twice in this fragment. `hasMoreMenuItems()` uses it to decide whether the more button shows, and the menu builder uses it again before adding the start/stop/recording label. Both currently call `InCallPresenter.getInstance().isRecordAllowed(...)` with the raw `AccountManager2` user id. I want both to ask InCallPresenter whether the current user is the admin, through `isAdminUser`. That check takes the id as a string, so I wrap the id in `String.valueOf`. I change both sites the same way. If I changed only one, a non-admin could see a more button that opens with no record item, or the record item could be missing for the admin even though the button counted it. I should still check how `isAdminUser` treats an unset or default user id once it is turned into a string, because that case should end up as "not admin".

This probably belongs to a wider pass that brings callers in line with InCallPresenter's current API. Nearby code already moves to `releaseSession()` and `onScreenClick()`, and JaldeNiaLogic now sends caption and tag refreshes through JaldeNiaPresenter instead of CallManager. Other callers of the old record check may need the same update. A test should pin down that a non-admin gets no record entry, and no more button when no other item applies. It should also check that the admin gets the entry with the correct label for each recording state.